The wallet/authentication tests never check what happens when the 3-D Secure authentication web page cannot load, for example when its host cannot be resolved. That case should end the pending confirmation with an error whose code is "Failed" and whose message is the page's load error text, not leave Dart waiting. It needs a test. The reply-waiting helper in the test also takes a flag that its comment says returns early when an authentication page opens, but the flag does nothing. That misleads anyone writing new tests and should go.

The test class drives the payments channel through `messenger.call` and collects replies with `DartCalls.into`. `call` and `waitFor` both take a `waitForReply` boolean. The comment on `call` says that without it the helper returns null as soon as an authentication page opens. But `waitFor` never reads the flag. It always blocks on `DartCalls.await(() -> !replies.isEmpty())` and then wraps the first reply as a `JSONObject`. Every call site passes `true` anyway. So the parameter and its comment describe behaviour that does not exist.

I am about to add a test that waits on replies after an authentication page is showing, so the misleading flag matters now. I will drop it from both helpers, change the comment to simply "The reply as JSON.", and update every call site: setup's `initialise`, the wallet test, the redirect test, the back-press cancel test, the challenge test and both polling tests. Nothing else in those tests changes.

The coverage gap is the failed page load. The redirect test already shows the pattern. `confirmOnTheAuthenticationPage()` gives me the pending replies. `ActivityHost.shown(PaymentAuthWebViewActivity.class)` finds the page, and the WebView's client is reached through the Robolectric shadow. Here I need the WebView itself, reached as `.k().d` on the activity. Those accessor names are unclear, but they lead to the page's WebView. I then call `onReceivedError(view, request, error)` on the client that `shadowOf(view).getWebViewClient()` returns, as the WebView would on a real network failure.

That overload needs a `WebResourceRequest`, which is an interface. The simplest route is a `java.lang.reflect.Proxy` that answers `isForMainFrame` with true and null for everything else. Main-frame matters because a sensible client should ignore failed sub-resources and fail only when the page itself cannot load. One edge case: if the client calls another boolean method on the request, such as `isRedirect`, the null return will break on unboxing. That would surface as a test error and tell me to widen the proxy. For the error, an anonymous `WebResourceError` with code -2 and description "net::ERR_NAME_NOT_RESOLVED" is enough.

I am not changing any production code for this. I expect the client already turns a main-frame load error into a failed confirmation, but I still need to check exactly what it reports. The test should fix the contract I want. The Dart caller gets exactly one reply, its `error.code` is "Failed", and its `error.message` is the WebView's description verbatim. Generic text would hide why the page did not load. The test should not hang, which `waitFor` covers by blocking until a reply arrives.

Other edge cases I am leaving to existing behaviour rather than asserting: whether the page activity finishes after the error, and what happens if a later redirect still arrives. I will keep the new test focused on the reply. The back-press cancel test is the model. It shows the page reports outcomes through the same pending reply, so an error path that replies wrongly or not at all would show up as a wrong or missing reply here, though a second reply would not, since `waitFor` reads only the first.